Click handlers in ActionClickListener read a fragment's parent and arguments by reaching straight into its internal fields, mParentFragment and mArguments. They should go through the fragment's public accessors, matching the other listeners and lambdas, so they stop relying on field layout the framework does not promise.

Two cases in ActionClickListener touch Fragment internals directly. Case 7 reads mParentFragment off the target, then null-checks it and casts it to MediaMapFragment. The unsend-warning path reads baseFragment5.mArguments, passes it to MediaViewUtils.getSessionFromBundle and then null-checks it. Both fields are internal to Fragment. The accessors getParentFragment() and getArguments() are the supported way to read the same state. I'll switch both spots to the getters and leave the surrounding logic as it is. The parent still has to be non-null and a MediaMapFragment, and the bundle is still checked after the session lookup.

The same field-to-getter move runs through the sibling listeners and lambdas, including the mFragmentManager reads. I should look over the rest of the project for leftover direct field reads. A test should pin down two things. Case 7 still fails when the parent is missing or of the wrong type. The unsend path still gets the fragment's own argument bundle.